The passport NFC result carries the MRZ, images and the DG11 holder details, but it has no date of issue or issuing authority. Integrators need both in the returned passport JSON, so the NFC reading should also provide these two values.

The passport data model currently holds the DG1 MRZ fields, the images and DG11 details such as proof of citizenship, other valid TD numbers and custody information. The NFC activity has a comment noting that the date of issue and issuing authority belong to DG12, which it does not read. JMRTD's DG11 has no getters for these two fields, so they cannot come from the DG11 object. The reader has to open DG12 itself, at file id 268, and copy DG12File's date of issue and issuing authority into the model.

In the model I am adding two plain String fields with setters, next to the DG11 fields. They are not transient, because these are text values meant to appear in the JSON. Only the pictures and the key stay out. I am also updating the class comment to list DG12. The DG12 read happens inside the existing DG11 try block, so a missing or unreadable DG12 probably falls into that block's catch. A test should check that both values appear in the serialized output when they are set and that they stay absent when they are not.